The two click-handler holders for favorite folders have names like `FavoriteFoldersScreenKt$FavoriteFoldersScreen$2$1$1$1`. These are unreadable, need backtick quoting, and don't say which UI element they serve. They should get short descriptive names so callers and readers can tell the row click from the item click.

Right now there are two objects with long dollar-laden names, `FavoriteFoldersScreenKt$FavoriteFoldersScreen$2$1$1$1` and `...$2$1$2$1$1`. Each exposes a `@JvmStatic openFolder(activity, folder)` that just delegates to `openFavoriteFolder`. The only thing that tells them apart is a nesting path in the name, and what that path means is unclear. `FavoriteFoldersActionLambda` dispatches to one for classId 0 and to the other for every other id. I'll rename them `FavoriteFolderRowClick` and `FavoriteFolderItemClick`. Their bodies stay the same, and I'll keep both objects rather than merging them, so the switch keeps its two branches.

Every reference has to move with the rename. That includes both branches in `FavoriteFoldersActionLambda` and probably other callers that still need a look. The default branch still catches unknown ids silently, and I'm not changing that here. A test should check that classId 0 and some other id both reach `openFavoriteFolder` with the same activity and folder.